The level screens no longer compile against the current libGDX, because `BitmapFont.getBounds` no longer exists. Every level that centres text on the 900-wide camera has to measure its string again, so titles and messages keep rendering centred.

Each level's `getFontX` measures a string with `font.getBounds(text).width` and returns `game_ancho / 2 - ancho_str / 2`. Level43 is the exception and centres on `game_ancho/4` instead. `getBounds` is gone from `BitmapFont` in the libGDX version we now build against, probably replaced by its layout-based measuring, so these helpers break the build. The fix is to measure with a `GlyphLayout` built from the font and the text and read its `width`, which needs the `GlyphLayout` import in each file. The centring arithmetic stays as it is.

I could keep one `GlyphLayout` per screen and call `setText` on it to avoid an allocation per call. But `getFontX` is small and local, and a fresh layout keeps the method stateless, which is the minimal change. The same edit has to go into every level that has this helper, and any other `getBounds` callers need a look. A test should check that a 300-wide string still gives x = 300.